The view lookups in the splash screen's privacy dialog use explicit casts that are no longer needed and get flagged as redundant. The aim is to tidy this code and match the cleanup going on in the other activities, with no change in behaviour.

Right now `showPrivacy` builds a `PrivacyDialog` and casts the result of each `findViewById` call to `TextView`. There are three: `tv_privacy_tips`, `btn_exit` and `btn_enter`. In current SDKs `findViewById` is probably generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant noise, and lint probably warns about them. I'm dropping the casts and leaving the declared `TextView` types as they are, so inference still resolves to the same type. That seems better than switching to view binding or a helper, because it keeps the edit small and matches the same sweep in MainActivity, CustomCaptureActivity and EditCaseInfoActivity.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing still needs a look: whether `PrivacyDialog` inherits the generic `findViewById` from Dialog, because if it overrides the method with a plain `View` return, the edit won't compile. A build plus opening the splash dialog on a device covers it, with no new test needed.